On the home list screen, when weather is enabled for a channel but the province has no weather area code, or the device is offline with no cached weather for that area, the rest of the data load is abandoned along with the weather. Weather should simply be skipped in those cases while the rest of the load goes ahead. When the weather header is shown, the banner header that normally follows it also goes missing, and it should reappear after the weather view.

Inside the weather block, which is probably in fetchData, two misses use a plain return: no WeatherAreaCodeEntity for areaName, and no cached WeatherEntity for the adcode while offline. That exits the whole method, not just the weather part, so whatever follows the block never runs. Those steps probably include the list request. The weatherLoaded comment already says an early skip should leave the flag false so the next fetchData retries. So the intent is to skip weather only. I'll put a label on the if and use break to it. The flag stays false and the method carries on. I'd rather not move the block into a helper with its own return, because that means threading activity, adapter and channel through it for what is only a local bail-out.

The second problem comes from adapter.removeAllHeaderView(). It clears any banner header already added, but headerAdded is left true. The callback that adds the banner after the weather view probably checks that flag, so it would treat the banner as present and never add it back. Resetting headerAdded to false right after the removal keeps the flag in step with the adapter. Tests should cover three cases. First, a province with no area code: the list still loads and weatherLoaded stays false. Second, offline with no cache: same result, and a later fetchData tries again. Third, weather shown: the weather header comes first and the banner header follows.